In the transaction detail bottom sheet, the transaction's status appears twice. It gets its own row after the time, and it shows up again among the transaction's own detail items. The sheet should list the status only once, as one of the transaction's detail items, so the sheet no longer repeats itself.

TransactionDetailSheet builds its rows in a fixed order. It adds a hash row with the copy and explorer menu, then a time row formatted by DateUtils.formatTimestamp, then a dedicated status row built from tx.status. After that it loops over tx.items, and each item's label and message (falling back to defaultValue) becomes a TransactionDetailView. The status is evidently already delivered as one of those items, so the dedicated row duplicates it.

I could filter the status entry out of tx.items and keep the hard-coded row. But the item's label and message come from the transaction data, and I would have to match it on a label string, which is fragile. Dropping the explicit status row is simpler and lets the data decide. I also update the class comment to say the status now comes from the items.

The catch is a transaction whose items carry no status: it would show none. I still need to check where items is populated to confirm status is always included. A test should assert the sheet shows exactly one status row, with hash and time rows coming before the item rows.